The test `secondTapInsideTheGateOrWhileSubmittingSendsNothing` in `AnswerFragmentTest` does not cleanly cover the two cases its name promises. One case is a tap that lands while a submit is still in flight. The other is a tap that lands inside the tap gate after the answer has arrived. The test should cover each case on purpose and still expect exactly one submit.

Right now the test taps answer 1 and immediately taps answer 2, so the second tap sits inside the gate. It then advances the fake clock by one second and taps again. After that it waits for the "回答正确" dialog. That last tap's outcome depends on whether the submit happens to still be in flight, which is a race against the local server. Nothing pins down which guard actually blocks it. So the "while submitting" path and the "inside the gate" path are never exercised deterministically.

I plan to move the one-second advance before the second tap. That tap should then probably pass the time gate and be stopped only by the in-flight submit. Next I wait for the answer without touching the clock. I poll `ShadowAlertDialog.getLatestAlertDialog()`, sleeping 5 ms and idling the main looper, for at most 500 rounds. I use polling rather than `waitForDialog`, because that helper might move the clock, and I'm not sure it doesn't. The final tap then falls inside the gate. The test still idles one second and asserts that `submits()` has size 1. `Thread.sleep` throws the checked `InterruptedException`, so the method must catch it or declare it; it declares `throws Exception`. I also import `ShadowSystemClock` instead of using its fully qualified name.